On the uploading screen, the percentage under the upload animation can crash the app or never show. The progress callback writes the text directly, but the progress timer ticks on its own thread, and Android only allows views to be changed from the main thread. The label should count up reliably and keep its format, with 42 shown as "42%". This screen must also keep compiling against the shared click helper and the presenter, whose APIs are being changed alongside this fix.

Right now the upload overlay builds its layout, makes `passbase_fragment_upload_text` visible and calls `LoadingProgress().init` with a lambda that assigns `"$progress%"` straight to `uploadText.text`. That lambda runs on whatever thread `LoadingProgress` fires from. It probably uses a timer thread, so the first tick touches a view off the main thread. That usually ends in a wrong-thread exception, or at best in undefined UI behaviour. The formatting is correct; only the thread is wrong.

I could make `LoadingProgress` post to the main looper itself, but other callers may depend on how it behaves now, and I would need to check them first. The smaller fix is to move the work to the main thread at this call site. Wrapping the assignment in `runOnUiThread` is the obvious choice because we are inside the activity. `uploadText.post` would also work, but `runOnUiThread` is the pattern the other screens already use for upload callbacks. I will update the comment so it says why the hop is needed. One edge case: ticks can still arrive after the activity is finishing. Posting a text change to a view that is no longer attached does no harm, but I am not changing the timer's lifetime here.

Other updates in this file come from shared code changing at the same time. The presenter's lifecycle is now assigned as a property instead of through `setLifecycle`. The `setOnClick` extension's named parameter is now `action` instead of `block`, so all four calls on the parent, action, finish and back views need that name. Their bodies stay the same. A test should call the progress callback from a background thread, check that no exception is thrown, and check that the label reads "42%" for 42 once the main looper has been drained.